In the step-loading logic of RunStepDialog, the database connection leaks whenever the query fails, returns no result set, or reading rows throws an SQLException, and the result set also stays open in that last case. Every exit path should release these resources so repeated failures don't exhaust the connection pool.

This method gets a connection from wipConnection and runs the step query through a context. It then returns an empty GenericObjectVector early in two cases: when context.hasError() is true, and when context.getResultSet() is null. It also returns early from the SQLException catch block around the row loop. None of these exits hand conn back through freeConnection. The catch block also leaves rs open. So each failed lookup probably keeps a pooled connection checked out. The success path presumably already closes rs and frees the connection, but that still needs a look.

I'll release the resources right before each early return rather than restructure everything into one try/finally. That keeps the method's existing shape and the CommonTrace.exit calls untouched. In the catch, rs is known to be non-null, so I close it first. A failure from that close only gets traced, so the connection is still freed afterward. A test should force each of the three failure paths and check that the pool's outstanding connection count returns to its starting value.